When the music folders a user picks overlap, such as a parent folder and one of its subfolders, or a file that is also listed on its own, the same song can show up more than once in the library. Each file should appear only once.

In TabStartActivity, for each file the code loops over every entry in foldersToLoad and checks whether file.getAbsolutePath() starts with that folder. Then, if array is not null, it compares the file against each entry of array for an exact match. The loop bodies probably add the file's path to path when they match. Nothing stops a second match, so a file under two overlapping folders, or one that matches both a folder and an entry in array, is probably added twice.

I think the simplest fix is to guard both places with a check that path does not already contain file.getPath(). The folder loop's condition stops as soon as the file is recorded, and the whole array pass is skipped when the file is already in. This keeps the matching rules the same, with no reordering and no later pass to drop duplicates. One thing still needs a look: path.contains is a linear search if path is a list. A test should configure nested folders plus an explicit file entry, then assert that each song is listed exactly once.